The promotion page cannot be built or exercised against the image-loading, dialog, sharing and background-task libraries the app depends on. Its calls use short, unclear method names (Glide.a, NiceDialog.b, web.a, TaskRunner.run and so on) that do not match those libraries' public APIs. This page shows company previews per tab, opens a full-screen gallery, takes reservations and shares a WeChat mini-program card, and none of that works until it compiles. The page should behave exactly as intended, with the same dialog settings and share content, so a Robolectric test can drive it end to end.

The activity currently talks to its libraries through single-letter methods. Glide.a(...).a(url).d(placeholder).a(view) loads the tab's first gallery image. NiceDialog.b().e(layout).a(listener) builds the share and reservation sheets, with a convert callback named a that reads views through holder.a(). The UMMin share card is filled through web.a, b, c and d. Background work starts with TaskRunner().run(...). None of these names is part of the APIs the project compiles against. MarketingAssistantActivity has the same problem in its share sheet, so I am fixing both in the same way.

The fix is to rename every call to the library's real method and leave the arguments and order alone. Glide becomes with/load/placeholder/into. NiceDialog becomes init/setLayoutId/setConvertListener, and the callback becomes convertView, using holder.getConvertView(). UMMin gets setThumb, setTitle, setPath and setUserName. The three loaders, getCompanyData, getCompany and submitReservation, start their TaskListener through execute, which is probably TaskRunner's real entry point, though I still need to check its signature. For the gallery viewer, the call that actually shows it should be show2 rather than show. That is also worth a check against CompleteImageView before I rely on it. I am not wrapping these libraries or adding helpers. A plain rename keeps the page's logic untouched and is easy to review.

The risky part is the overloaded letters, where one name stood for different setters. In the dialog chains, a(boolean) means setShowBottom, b(boolean) means setOutCancel, a(int) means setMargin, and the final a(FragmentManager) means show. The share sheet must stay bottom-pinned and cancelable from outside. The reservation dialog must stay not pinned to the bottom, cancelable from outside, with a margin of 25. On UMMin, a takes the thumbnail image here, but in MarketingAssistantActivity a String overload is the description, so I have to read each call by its argument type. The thumb is companyBean.getSharePic(), the title is the existing Chinese text, d is the path and c is the mini-program original ID. Swapping any two would still compile and quietly break the share card.

Behaviour that should stay as it is includes the tab listener reloading the picture on both select and reselect using the stored position. The share also needs companyBean to be loaded, and the gallery still opens at index 0 of the selected tab. If getCompany matches no id, companyBean stays null, and the share and picture click would fail. That is existing behaviour, and the rename neither fixes nor worsens it.

Beyond this activity, MarketingAssistantActivity needs the matching renames. Its holder type becomes com.othershe.nicedialog.ViewHolder, and its share object becomes UMMin with setDescription. I will grep for any other single-letter calls on these libraries that would still break the build.

A Robolectric test should log in a promoter and launch PromotionActivity. It should wait until v_bg is gone, then assert the company title, two banners, and the second tab's text. After selecting that tab and clicking iv_picture, it should see the viewer dialog's count reading "1/1". It should check that btn_see_case starts an intent with the company URL. Reserving with a short phone number should show the invalid-phone toast, and a valid one should go through. The share intent's text should end with the promoter URL carrying the mobile number. The same kind of flow should cover the marketing assistant page.